In the 自动提醒时间 screen, picking 无 hides the fixed-time option's check mark and its time row, as it should. But if I then change my mind and tap the 选择固定时间 option again, nothing visibly happens. I have to tap it a second time before the check mark and the time row come back. One tap should bring the option back at once, with its check mark and the fixed time row showing the time (8:00 in the default setup). As it is, the option looks broken or unresponsive.

In NotifyRulesTimeActivity, the header click handler checks whether gudingshijiandian is visible. If it is, it hides duigou and gudingshijiandian, clears selTime, and sets isCheck to false. The click handler on the fixed-time option (cl_xuanzegudingshijian) probably reads isCheck to decide whether to show or hide. So after the header path, isCheck probably no longer matches what the screen shows. The next tap on the option goes down the "hide" branch on views that are already hidden. Only the tap after that shows them. That is the double-tap the user sees.

The smallest fix is to leave isCheck in the same state a hidden option normally has, which here is true, so the next option tap goes straight to showing. I am not adding a separate visibility check inside the option handler. Fixing the flag where the header hides the views keeps one source of truth, and the existing toggle logic stays as it is. I still need to confirm how the option handler reads isCheck. I also need to confirm that restoring the fixed time shows its existing or default value, which should be "8:00".

The test goes through the org hub, opens 通知配置 and then the auto class notify rules, and gets NotifyRulesTimeActivity as a result-launched activity. It taps the option, then taps row 0 of the recyclerView (probably the 无 entry) and checks that cl_gudingshijiandian is hidden. After a single tap on the option, it asserts that iv_duigou is shown and that tv_qvxiaoxuanzedianji is shown with "8:00". The activity keeps isAddTime in a static field, which would leak between tests. So the @After method should reset it to false through ReflectionHelpers alongside closing the message database.